Users can pick a bag and pair a heart-rate monitor, but the bag cannot be saved to their profile with progress the screen can show. After a bag or HRM is removed, the locally cached user data cannot be cleared, because the update calls only accept a value. The bag and HRM screens need both, and a profile-facing caller also needs a stream of the user's profile so it can react to auth and profile changes.

Today the repository has `updateUserHrm(hrm: UserHrm)` and `updateUserBag(bag: UserBag)`. Both copy the value into the cached user data through `updateUserInfo`, and neither accepts null. After a remote removal, the new view models want to clear the local record with `updateUserBag(null)` and `updateUserHrm(null)`. So I am making both parameters nullable. The `copy(bag = bag)` and `copy(hrm = hrm)` calls already take whatever they are given, so null flows through. I still need to check that the `UserData` fields are nullable and that readers such as `userBag` handle a missing bag.

For saving a bag, the HRM view model collects `saveUserHrm` as a `Flow<ChartState<Unit>>`, and the bag view model wants the same shape. I am adding a callback-based flow that posts an `EditProfileDataRequest` with the bag, sends `ChartStateLoading`, and then suspends in `awaitClose`. I am keeping it parallel to the HRM path rather than making it a plain suspend call, so the UI can map states through `toUiState`. I also need to override `observeUserProfile()`. It switches onto the latest auth state with `flatMapLatest` and maps each document fetch into a `Resource<UserProfile>`, which needs the `Resource` and `flatMapLatest` imports.

A test should pin down that passing null clears the bag or HRM in the cached user data, and that the request carries the exact bag given. It should also cover that `observeUserProfile` restarts when the auth state changes.